Assigning a site walk-in breaks when the data contains anything besides plain letters and spaces. A customer named "Rao & Sons", or a typed message like "Call after 6 & confirm", does not reach the created lead intact. An employee picked on one walk-in's assign screen is also remembered and can be sent for a different walk-in opened later while offline. The walk-ins list also replaces the rows on screen with each new page instead of adding the page below them. Names and messages should arrive unchanged, each screen should send only its own employee, and paging should add to the list.

Right now AssignWalkin reads its intent extras in onCreate and only turns spaces into %20 before the submit task puts them into the assignment URL's query string. Any other reserved character goes in raw. An ampersand in the customer name ends that parameter early and starts a bogus one, so the lead is created as "Rao " or with the rest lost. The remark and the typed message have the same problem. I want the values kept raw in the static fields and encoded with URLEncoder at the point the submit task builds the URL. That covers the customer name, mobile, email and remark, and probably the typed message too. The alternative the code suggests, adding more replace calls for each character, never ends, and encoding in onCreate would mix encoded and raw values in fields other code may read. projectid and visitorid keep their space replacement, since they are ids.

The second issue is that empid is a public static String. A selection made on an earlier AssignWalkin instance outlives that screen. If a new one opens offline, the employee list is never requested and the spinner never fires onItemSelected. Submitting after coming back online then sends the stale employee for the wrong visitor. Making empid an instance field means a fresh screen starts with null. The submit path should then stop with the "Select an employee" toast, which I believe it already does for a missing empid but still need to confirm. I also need to check whether anything else references AssignWalkin.empid statically and update the class comment.

Third, SiteWalkins' onPostExecute always clears crMactivityHolderslistsale before parsing, so each page wipes the previous one. itemClicked indexes into this list, so clearing per page also shifts what a tap refers to. I'll clear only when start == 0, so the first load or a refresh still resets and later pages append. The loading null is already removed before the fetch, so appended rows follow the last real row. I'll reword the comments in onLoadMore and onPostExecute to match.

Edge cases: names with non-ASCII or plus signs should also survive. Encoding must use the same charset the server decodes with, probably UTF-8. Empty extras should still encode to empty strings.

The tests should pin these down. The first gives a walk-in the name "Rao & Sons", types "Call after 6 & confirm", submits, and checks that the customer with that exact name exists and its activity's remarks match exactly. The second picks an employee for one walk-in, cancels, opens another walk-in with no network, dismisses the dialog, restores the network and submits. It expects the toast and an unchanged empty assigned_to. The paging test now waits for 12 entries and checks that "Shalini Ghosh" sits at position 10, below the first page.